The app's navigation graph currently borrows navigation-argument setup from two unrelated feature packages: the contest feature supplies the setup for the `certificate_contest` argument, and the pictures/reservations feature supplies the setup for `country_id` on the welcome city picker. That couples the graph to feature internals for something that is really shared navigation plumbing. Argument setup should live in one neutral, shared place that both destinations use. Both routes must keep behaving exactly as before: same argument names, route placeholders, types and defaults.

Today the graph builds `countryArguments` with `NavArguments.navArgument("country_id", new IdArgumentSetup(23))` from `app.valvivik`. It builds `contestArguments` with `new ContestArgumentSetup(24)` from `app.contest`. Both classes take an integer kind, which suggests each is a small function object that configures the argument builder and switches on that kind. Keeping two such classes in feature packages duplicates the dispatch pattern and makes the nav graph import feature code just to describe its arguments.

I'll route both through one setup type in a dedicated `app.navargs` package. It keeps the same kind numbers, 23 and 24, so each branch can carry over the existing configuration unchanged. The alternative the code hints at is to leave one class per feature and simply move them. That keeps the duplication and still spreads argument definitions around, so one kind-dispatched class fits better with how the rest of this code uses kind-numbered function objects. The route strings stay as they are, so `{country_id}` and `{certificate_contest}` still match their single arguments.

The risk is in behaviour, not wiring. Kind 23 has to reproduce exactly what `IdArgumentSetup(23)` did for `country_id`, and kind 24 exactly what `ContestArgumentSetup(24)` did, including type, nullability and any default. An unknown kind should fail loudly rather than silently set nothing. The two import edits leave `NavArgumentSetup` imported twice. That compiles, but one copy should go. Any other callers of the old classes still need a look before those classes are dropped.

A test should open `select_city_in_welcome` both with and without `country_id`, and `certificate_contest` with and without its argument. It should check that the destinations receive the same values and defaults as before.